The device-token task, which registers or removes this device's push token for the signed-in user, is hard to read and maintain. It calls helpers with unclear one-letter names, reaches into the AppSync client's internal Apollo field instead of its public query call, and depends on the password-change session type rather than the shared auth model. It should use the regular AppSync/Apollo and Kotlin APIs, take the auth session, and use the same client as the other account tasks, so all of them can be understood and changed the same way.

Today DeviceTokenTask takes a PasswordChangeContract, reads ClientModel.client, and null-checks it through y.g.b.b.a, whose meaning is unclear. It then builds TestManageDevicesTokensQuery from the session's username, the token, the "android" platform and the removing flag. The query goes straight to client.mApolloClient.a(...), which returns a v.b.a.d, and the code calls a(...) on it with session.deviceTokenCallback. None of that says what it does, and poking at mApolloClient bypasses the client's own query method.

The sibling tasks and presenters, such as UserMetadataTask, ShareStudyPresenter and StudiesPresenter, are moving to AuthModel, ClientModel.backupClient, Intrinsics checks, Kotlin function types and ApolloCall, so I am doing the same here rather than wrapping the odd names in local helpers. The client becomes ClientModel.backupClient, checked with Intrinsics.checkNotNull. The call becomes client.query(query), typed as ApolloCall<TestManageDevicesTokensQuery.Data>, still with AppSyncResponseFetchers.NETWORK_ONLY so every run reaches the server. It is sent with enqueue, using the listener the auth model exposes through getPasswordBlockListener(). The field and constructor switch from PasswordChangeContract to AuthModel, so every caller that builds a DeviceTokenTask has to pass an AuthModel. I still need to check those call sites. The comment still names deviceTokenCallback, so I should confirm that listener is the right handler for token results, or update the comment.

The early `throw null` when clientHolder is null stays as it is. A test should pin down that the query carries the session username, the token, "android" and the removing flag for both true and false. It should also check that the call uses the network-only fetcher and that the outcome reaches the auth model's listener. A null backupClient should fail at the check and send nothing.